When a series episode ends and autoplay moves on to the next one, the player does not cleanly switch. The next episode's stream is added after the finished one instead of replacing it, and playback does not restart from the beginning of the new episode. Autoplay should leave the player holding only the next episode, playing from its start, so that chained episodes behave the same way every time. The tests should check this too.

Right now, when the next episode loads, the code builds a MediaItem from mUrl and appends it to mediaItems without clearing the list. It then calls player.setMediaItems(mediaItems, false). The list grows with every episode, and because resetPosition is false the player keeps its current index and position instead of moving to the new stream. The existing test even expects this: it waits for getMediaItemCount() == 2 and finds the next episode at index 1. endMovie is also never reset when a new episode starts loading, so a flag set by STATE_ENDED can carry into the next episode's onPause. The STATE_ENDED reset also writes the play time under episodeModel.getId(), while the tests read it back under the stream id. I want that key to be episodeSources.

The fix is to clear mediaItems before adding the new item, pass resetPosition true, and set endMovie back to 0 at the top of loading. A resume seek, if any, still follows the prepare call. I prefer this to keeping a growing playlist and seeking to its last index, because nothing uses the earlier items. I also need to guard getPlot() against null before calling length(), and onStart probably needs to reload with a resume position after the activity returns.

The tests should check that, after the autoplay delay, item 0 is the next episode's stream and the count is exactly 1. In the chained test, each pass checks that the current media item is the expected next stream, counting up from 703102, even on the error path.